When the Settings screen is open and the main activity is recreated (for example on rotation or a configuration change), Settings does not come back cleanly. After recreation the settings view should still be on screen, there should be exactly one settings action bar (not a duplicate and not none), and pressing back should close Settings as it does before recreation. Today the restored screen is inconsistent, which leaves users with a broken layout. There is also no test covering recreation with Settings open, so this can regress unnoticed.

BaseFragment routes every fragment transition through onCreateAnimator. There it works out whether the transition is a pop by comparing the remembered inBackStack with FragmentAccess.isInBackStack, and builds a HookAnimator for Enter, PopEnter, Exit or PopExit. When the activity is recreated, the fragment manager restores the settings fragment and shows its view again. As far as I can tell, that also goes through onCreateAnimator and is treated as a fresh Enter. So the transit hooks run a second time for a fragment that never actually transitioned. That is probably what leaves the view hidden or the settings bar doubled, and what breaks back afterwards.

The fix belongs in BaseFragment, not in SettingsFragment, because any fragment restored with its activity has the same problem. In onCreate I set a flag whenever savedInstanceState is non-null. While that flag is set, onCreateAnimator returns null, so restoring the view is not treated as a transition. I clear the flag in onResume, so real transitions after that animate and run their hooks as normal. The inBackStack bookkeeping has to stay before the early return, so pop detection is still correct for the next real transition. Disabling animations globally on restore would be cruder, and checking savedInstanceState inside each hook would scatter the same check across many places. One thing still needs a look: a fragment restored deep in the back stack does not resume until it is popped back into view. If its pop-enter animator is created before onResume, that first pop would skip its hook.

The test needs to recreate the activity, and MainScreen.open() does not return a controller for that. So signedIn builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and idles. The other tests then run against the same activity as before.

The new test opens Settings from the overflow menu, waits for the fragment, and calls main.recreate(). It then asserts three things: the restored SettingsFragment's view isShown, exactly one shown SettingsActionBarView exists in the decor view tree (a small recursive count), and onBackPressed removes the fragment. Counting only shown bars catches both a duplicate bar and a missing one.